On phones with no infrared service, the system can hand this TV remote screen a null IR manager. Every key then calls hasIrEmitter() on that null object. The exit and input keys have no try block around them, so pressing them can crash the screen. Other keys and the startup emitter check hit the exception instead of reaching their normal paths. A missing IR manager should behave exactly like a phone without an emitter: keys that have a wav fallback play it through the headset jack, and the rest do nothing. The other remote screens need the same behaviour.

mCir is the ConsumerIrManager that drives every key on this remote screen. Each key handler decides between two paths by calling mCir.hasIrEmitter(). If it returns true, the handler transmits the pattern at 38000 Hz, or at 40000 Hz for the input key. If it returns false, most handlers release mediaPlayer and play a wav through the headset jack. The exit and input keys have no wav fallback. Nothing checks whether mCir itself exists, and getSystemService can probably return null for the IR service on hardware that lacks it.

With a null mCir, every one of these calls throws a NullPointerException. The exit and input click listeners have no try block, so the exception escapes the handler, which probably brings the activity down. The other handlers wrap the call in try, so the throw skips both branches. The wav fallback never runs, even though that is exactly the case it exists for. The startup check has the same weakness. Its comment says the single | evaluates both sides, so hasIrEmitter() is always called, and with a null manager that call throws there.

The fix is to treat a null manager as "no emitter". Each test becomes mCir != null && mCir.hasIrEmitter(). The short-circuit && means hasIrEmitter() is never called on null, and the handler falls into its existing else branch. In the startup condition, the null-guarded part goes in parentheses on the right of the existing single |. The headset check and the emitter check both still run as before, but the emitter side no longer throws.

I could cache a boolean once after fetching the manager, or route every key through one helper. Both would be tidier. But the handlers here, and on the sibling screens, all repeat the same inline shape, and the guard is a small local edit. Keeping it inline leaves each handler's structure and its fallback code untouched. Relying on the surrounding catch is not an option: it skips the fallback and does not cover exit or input at all.

Some edge cases need care. With a headset plugged in and a null manager, the startup check still takes its "has a transmitter" branch, because the headset side alone makes it true, which matches the current intent. Exit and input with a null manager now simply do nothing instead of failing. The repeating volume and channel runnables, which fire while the button is pressed, take the same guard, so they keep falling back to wav on every repeat. The power path vibrates and then checks the manager, and it gets the same guard. When an emitter is present, behaviour is unchanged, including the 40000 Hz frequency for input. The same null-guarded condition is needed in the other remote activities that use this pattern, both in their startup checks and in their key handlers.

A test should make the IR service lookup return null and then press every key. Nothing should throw. Keys with a fallback should reach the mediaPlayer wav path, and exit and input should have no effect. The startup toast should follow the headset state alone. A second case should provide a manager that reports an emitter and confirm that transmit still receives each key's pattern at the same frequency as before.